The reverse guardian setting sends the wrong drive-mode field to the vehicle: VCU-equipped cars get the EMCU field and non-VCU cars get the VCU field. Separately, a missing speed limit in the driving-mode data crashes the screen instead of defaulting to zero. Both should behave correctly.

The write path in CarLinkSettingReverseGuardianViewModel picks the FOC user-mode field according to isVcuSupported(). Right now, when VCU is supported it resolves "emcu_foc_usrmode_type" through BleField.getFieldOrDefault. Otherwise it resolves "vcu_foc_usrmode_type" through BleFieldRegistry.requireByNameWithDefault. That is backwards, so each controller type receives a field meant for the other. I will swap the two branches so that VCU-supported devices get the vcu field and the rest get the emcu field. The value stays "2" for guardian and "1" otherwise, and the writeField call is untouched. I am only swapping the branches, not inverting the condition, because that keeps the isVcuSupported() check easy to read.

Earlier in the file, speedLimit!!.toInt() throws a NullPointerException when speedLimit is null. The surrounding catch handles only NumberFormatException, so a null escapes it. I will use a safe call and fall back to 0, which matches the variable's initial value. Tests should check the field name chosen for both VCU states, and that a null speedLimit and an unparsable one each give 0.